Calling copy() on a transform gives back the transposed matrix, not an equal one. For a translation the copy moves points differently from the original, because the translation ends up in the wrong place. copy() should return a matrix with the same elements, so a copy behaves exactly like its source.

Right now AbstractTransform3D.copy() builds a new ScaleMatrix by passing column 0 first: m00, m10, m20, m30, then column 1, and so on. The ScaleMatrix constructor reads its arguments row by row, the same order multiplyMatrix uses. So the result is the transpose, and even the Javadoc says it swaps rows and columns. For a pure scale that makes no difference. For a translation, the offsets in m03, m13 and m23 get moved into the bottom row, so the copy no longer translates anything. The fix is to pass the elements row-major: m00, m01, m02, m03, then m10 and onward. I also need to correct the Javadoc and the inline comment so they stop describing a transpose.

A test should copy a translation such as Transform.translation(1, 2, 3), apply the copy to the origin, and check that it lands at (1, 2, 3). A symmetric matrix would let the bug slip through. Callers that depended on the transpose probably don't exist, but they still need a look.